The country feed breaks when only one post ends up with embed info: it always prints the second result's title, so a single result fails. The short-info lookup also seems to lose part of links that carry query parameters. Posts with equal dates should not overwrite each other in sorted maps. Everything should survive these cases.

In CountryContent, after reversing displayResultsList into finalResList, the code prints finalResList.get(1).get("title") unconditionally. With one result that is out of bounds, so I guard the print on size > 1. The link is found with indexOf("http") but only after checking for "http://", so any earlier "http" in the text picks the wrong start; I search for "http://" itself. RawPostDateComparator returns a non-zero result for equal dates in one fixed direction, so compare(a,b) and compare(b,a) agree and TreeMap order depends on insertion. Ordering ties by key in the same direction as the dates fixes that without merging distinct posts.

For tests, I serve /cricket.html as a JPEG, expect "finalResList -->1", and restore the article in a finally block. For ShortInfoWorker, I assert that the "url" entry keeps "?a=1&b=2" through both the one- and two-argument getShortInfo. How it currently builds that url still needs a look. It probably trims at a separator. A new test should check that tied comparator keys stay distinct, are found again, and come out in the same order whichever way they are inserted.